Deleting entries from a declaration's lists does not work cleanly. When a row in the middle or at the end of a list is removed, the other rows and their companion "_E" state records should stay intact, and running the check afterwards should recompute the header totals from what remains. The 349 form has no test that deletes operators or rectifications and then confirms the survivors, the companion table and the recalculated totals. Add that coverage so the deletion fix is held in place, and so later edits to the same declaration, such as adding a new rectification, still behave.

The deletion code in ModeloPlataformaInformativas removes each logical record in two steps. It maps the logical position to a physical id in the main table and to a second physical id in the "_E" companion. Both calls to motor.borrarRegistro pass the main table name, so the second call deletes some unrelated row of the main table by the companion's id, and the companion row is left behind. This happens in the TIPO1 path and in the two generic paths that use pTabla. Depending on how the ids line up, a sibling record can disappear, or an orphan state row stays and throws off counts. The fix sends the companion call to the "_E" table. getFisicas also needs a guard for a null node, because a states table is not a node of the tree.

For the 349 model I want a test that would have caught this. In j5_borrarEnMedioYAlFinalDejaLosDemasYLaComprobacionRecalcula I create a fresh declaration for A28000032 in 3T and add four operators: FR, DE, IT and PT, with distinct amounts. I run the check from the declaration list first and require T1_TOTAL_OPERADORES to be "4". That fixes the starting point before anything is deleted.

Next I delete row 1 and then row 2 of TIPO2. After the first deletion the list shifts, so the second deletion hits what was the last row, PT. One step therefore covers both "in the middle" and "at the end". The survivors must be FR and IT in ID order. IT must still carry its own base of 300.0, which shows the wrong row was not hit. TIPO2_E must hold exactly two rows for this IDINF, which is the direct check on the companion-table bug. Running the check again must give "2" operators and "1300.0" total. That proves the header is recomputed from the surviving rows and not carried over.

I do the same for rectifications. I add FR, DE and IT in TIPO3, each with an earlier base, and delete row 1. The remaining countries must be FR and IT. Then I add a PT rectification with the AVISO preference turned on. I expect a dialog mentioning "copiado", probably because PT matches a previously known operator, and T3_RECTI_PAIS must read PT. That way, adding a record after a deletion still works and still shows its notice. I scope every query with IDINF from obtenerIdUnicoTabla("TIPO1") so rows from earlier tests in the class do not leak into the counts.

In the existing test, where the second declaration is opened and a TIPO2 row is deleted, I also add temporary printouts of T1_ESTADO_REG. They show it both from the database and from the controller, before and after the deletion. I want to see whether the state record of TIPO1 is disturbed by the wrong-table deletion. These are diagnostics only and should come out once the behaviour is understood.

The 347 tests get a matching scenario in their own style: deleting declarados and inmuebles in the middle and at the end, then deleting a whole declaration and checking the other survives. The 349 case complements it by checking the "_E" table directly through SQL rather than only through the UI lists.